The activities in this app are full of redundant casts on the results of findViewById, such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). The share text also begins with a pointless empty-string concatenation. This is cleanup, not a bug fix. The casts are noise that lint flags, and they make the setup code harder to read. The goal is to drop them in the chat screen, including its adapters' view holders, and the same way in the call and video screens, without changing behavior. The shared install message must read exactly as it does today.

Right now ChatActivity looks up its views with explicit casts. The call, video and share ImageViews (calo, vido, rato) are cast, and so are the two RecyclerViews (recyclBtn and recycclText). The view holders cast the date, text and answer-layout views they pull from itemView or view. The share click handler builds EXTRA_TEXT as ""+getString(R.string.app_name)+" ** Install from this link : " followed by storeLinkPrefix and getPackageName(). The leading "" was probably there to force string context, but getString already returns a String, so it does nothing.

The casts are unnecessary because findViewById on AppCompatActivity, and on View, is generic and infers its return type from the assignment target. Every call site here assigns straight into a typed field or local: ImageView, TextView, RecyclerView, LinearLayout, Chronometer or VideoView. The inferred type is therefore the same as the old cast, and the runtime check still happens at the assignment. A wrong view type would still fail with a ClassCastException at the same line. Behavior is identical. The only cost is that the code relies on a reasonably recent SDK and support library that provide the generic signature, and the project probably already does. I could suppress the lint warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger restructuring than this cleanup calls for.

The one spot that needs care is an inline use, where a lookup is chained directly into a method call instead of assigned. Inference has no target type there and would fall back to View. I checked ChatActivity and the other activities, and every lookup I am touching is an assignment, so that case does not arise. Removing the "" from the share string is safe because the expression already starts with a String. The concatenation stays string concatenation and the resulting text is unchanged.

The same pattern appears in Call1Activity, Call2Activity, Video1Activity and Video2Activity, so I will apply it there too. That covers the ImageViews, TextViews, the Chronometer and the VideoView. Call2Activity has the same share text with the leading empty string, so I clean it in both places to keep the two messages identical.

There is no logic to test beyond the code compiling. If there is an instrumentation or Robolectric test, it should confirm that each activity still inflates and finds its views without a ClassCastException. It should also check that the share intent's EXTRA_TEXT still equals the app name, then " ** Install from this link : ", then storeLinkPrefix and the package name.